The login screen's tests only cover a fresh user logging in by phone code, a wrong code being refused, and the WeChat screen. There is no test for the other way the page is used: a device that has already logged in anonymously and already has a saved user opens the page to bind a phone number to that account. That path could break without anyone noticing. I want a test that drives it against the fake server. It should show that the page offers binding, accepts a texted code, closes itself, and leaves the existing user holding the phone number.

Today LoginActivityTest opens LoginActivity through an open() helper and drives it with type and tap. It waits for the fake server's UserModule to report the last SMS sent to PHONE, then pulls the six-digit code out with a regex. Two tests do that SMS wait inline. The happy-path test uses the matched group. The wrong-code test checks whether the raw SMS contains "000000" so it can pick a code that is certain to be wrong. No test covers the case where a user_id is already saved when the page opens.

From how the tests are set up, LoginActivity seems to choose its mode from the saved state. With no user_id it logs in. With a user_id and no login mode requested, it becomes a "bind phone" page for that user. To test this I need a user the server really knows about. Writing a made-up id into SaveShare would prove nothing, because the final check reads the user back from UserModule by id. So I create the user through the app's own code. I call UserDataSource.getInstance().deviceLogin with a DeviceLoginView taken from server.view, and a LoginBody built from the Robolectric application. Then I await "showDeviceLogin" to get the UserInfoResults and read its user id. The realmGet$user_id accessor has an odd name, but it is what the results object offers. I save that id as "user_id" before building the activity.

The new test cannot use open(), since that helper probably sets up the login-mode page. So I build the activity directly with Robolectric.buildActivity(...).setup(). I store the controller in the shared controller field so the existing teardown still cleans it up. The first assertion is that btn_login reads "绑定手机", which proves the page really is in bind mode. Then I type the phone, send, type the texted code, tap login, and wait until page.isFinishing() is true. Finally I check that the server's record for that same userId now has PHONE as its mobile. That is the outcome that matters: the phone is bound to the existing user, not to a new one.

The new test needs the same SMS code extraction a third time, so I move it into a private codeTextedTo(phone). It waits for lastSms, matches \d{6}, and returns the group. The happy-path test then types codeTextedTo(PHONE) directly. The wrong-code test compares the extracted code to "000000" instead of searching the raw message. That is slightly stricter and still always produces a mismatching code. The happy path keeps its countdown check on btn_send, still taken before the code is typed. Because the helper waits for the SMS before returning, that check now waits for the countdown straight after the send tap instead of after the SMS arrives.

One edge case is that the helper's find() could fail if the gateway text had no six digits. That already held for the inline version, so I keep the same behaviour. I also need to make sure nothing else in the class relies on the removed inline sms variables.

The new imports are UserContract, LoginBody, UserInfoResults, UserDataSource and RuntimeEnvironment. No production code changes. The test pins down the bind-mode label, the page finishing after binding, and the phone being stored on the pre-existing user.